The border stroke on a text edit face is drawn off-centre. Today the left edge pushes out past the box, the top and right sit on the box edge, and only the bottom pulls in. So the stroke spills outside and looks lopsided. The whole stroke should sit inside the box, inset evenly on all four sides.

Right now the border paint is set up with strokeWidth, strokeColor and STROKE style. Then `bounds` is built from `top` by moving left outward by half the stroke and bottom inward by half the stroke, leaving top and right unchanged. Android centres a stroke on the path. So on the left the stroke reaches a full stroke width outside the box, half of it on top and right hangs outside too, and only the bottom edge is fully inside. The comment's example, (10,0,60,40) becoming (8,0,60,38), makes the asymmetry plain.

The fix is to inset every edge by half of `mBorderPaint.getStrokeWidth()`, so (10,0,60,40) with a 4px stroke becomes (12,2,58,38). Then the outer edge of the stroke lines up with `top`. I'll update the comment to match. The RECT branch and probably other styles draw from `bounds`, so they all benefit; corner radii may need a look. A stroke wider than the box would invert the bounds, which is worth keeping in mind. A test should pin the 4px example to exactly (12,2,58,38).